Activities that the test helper brings up after following a started intent are never torn down. Some of them, like the wallet's pay-code screen, keep timers running, so those timers can still tick while a later test runs and make that test unreliable. Tests need a way to close every screen the helper opened when they finish, so that no timer or callback carries over into the next test.

Right now next() waits until the from activity has started something, resolves the component, builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy that activity later. Its onPause/onDestroy never run, and any timer it cancels there keeps going into the next test. The pay and identity tests reach the pay-code screen through next(), which is probably where this shows up. I'll keep each controller in a static list when next() creates it, and add a public method that walks the list, calls pause().stop().destroy() on each and then clears it. The pay and identity tests will call it from an @After method.

The list is static, so it outlives a single test. If a test never clears it, controllers from earlier tests stay behind, and their activities belong to an Application that Robolectric has already replaced. Destroying those could run lifecycle code against a stale environment. So I only destroy a controller whose activity's getApplication() is RuntimeEnvironment.getApplication(), and I skip any activity that isDestroyed() already. The list is cleared either way. The better test is that a test using the pay-code screen, followed by one that does not, passes no matter which runs first.